The decorate screen no longer compiles against the current presenter, event and model classes. The presenter's paged wallpaper loader has a different name than the one this screen calls. The wallpaper bean and the click-state event are now Kotlin classes exposing plain properties instead of Java-style getters and setters. The screen needs to keep its behaviour: load pages of wallpapers, and update like and collect counts and statuses when a click event arrives. It should use the current API so the build succeeds again.

Right now `loadPage` calls `presenter.loadWallPapers(page, pageSize)`. The event handler reads `clickState.getWallpaperId()` and mutates the first matching `WallPaperBean` through `setCollectNum`, `setCollectStatus`, `setLikeNum` and `setLikeStatus`. Setup calls `setPreLoadNumber(pageSize)` on the load-more module. The other classes these refer to are changing. The presenter's paged loader is now `getPagedWallPapers(page, pageSize)`. The bean and `WallpaperClickState` now use Kotlin properties, probably `var` fields such as `collectNum`, `collectStatus`, `likeNum`, `likeStatus` and `wallpaperId`. Explicit setter and getter calls may stop resolving if those properties are declared in a way that hides them from Kotlin callers. Even where they do resolve, property syntax is the idiomatic form.

I'm switching each call to property access and keeping the logic the same. The matching by id stays, and so does the order of the col / like / cancel-col / cancel-like branches. Each branch still changes its counter by one, sets the matching boolean, and breaks after the first match. I'm not clamping counts at zero or reshaping the handler, because that would change behaviour beyond the rename. For `preLoadNumber` I'm using the property setter as well, since the load-more module exposes one. I still need to confirm that the presenter's new method has the same argument order and fires the same view callbacks as the old one, so paging keeps working.

Other call sites of the old presenter method and the old bean setters elsewhere in the project need the same update. A useful check: posting a `WallpaperClickState` for an id in the adapter's data changes only that item's counter by one and sets the matching status. Also, the first page request passes the current `page` and `pageSize` to the presenter.